The popup view-binding classes that implement butterknife's Unbinder are inconsistent about where their lookup helpers come from. The message-boom "use" popup imports its helper from a `binder` package, while the sibling popups import one from `binding`. The end popup also uses a non-required lookup where the others use required lookups. This makes the binders fragile to build and hard to reason about. I want every one of these binders to rely on butterknife's own helpers in the same way. Every bound field should be required, so a missing or wrongly typed view fails clearly.

The MessageBoomUseingPop binder's constructor fills nine fields from the inflated source: clMale, tvTitle, llContainer, tvBtn, etContent, tvContent, tvCancle, ctGuideView and ctContent. Each one goes through ViewBinder.findRequiredViewAsType with an id, a "field '…'" description and the expected class. That ViewBinder is imported from `binder`, but the neighbouring binders import a ViewBinder from `binding`. So at least one of these imports probably does not resolve to the class the others use. Whatever the history, the popups are now tied to a project-local helper that is spelled two ways, even though they already depend on butterknife through Unbinder.

Adding a second helper, or fixing only the package name, would keep a parallel copy of logic that butterknife already provides. I'd rather point all of these binders at butterknife.internal.Utils. Its findRequiredViewAsType takes the same arguments in the same order, so each call keeps its id, description and target class. The work in this file is just the import and the receiver on each call. I plan to keep the blank-line grouping of the imports unchanged. The field descriptions stay identical, so any failure message still names the right field.

The same move has to happen elsewhere. MessageBoomEndPop, BoostInfoFinishiPop, FreeGiftPopup and VipDiscountPop switch to Utils too. FreeGiftPopup also needs findRequiredView and castView from Utils, and its debounced listener becomes butterknife's DebouncingOnClickListener, still overriding doClick. MessageBoomEndPop currently calls findViewAsType. I'm making those calls findRequiredViewAsType, which means a layout missing one of its ids will probably now fail at bind time instead of leaving a null field. That is deliberate, but the end popup's layout needs checking to confirm every id is there. I still need to search the rest of the project for other `binder.` or `binding.` imports, and only then decide whether the local helper package can go.

A test should inflate each popup's real layout, construct the binder and assert that every field is non-null and of the declared type. That includes the QMUIConstraintLayout on clMale and the EditText on etContent. A second case should bind against a view tree that lacks one id and expect an exception whose message contains that field's description. For FreeGiftPopup, the test should also confirm that a tap on either the button or the content area calls doResponse once. The unbind path in these classes isn't part of this edit, so I'll give it a look rather than assume it is unaffected.